The playlist manager reports some outcomes wrongly. When reading the playlist file fails, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast carries LOADING instead of ERROR_LOADING, and receivers cannot tell a failure from a load that is still running. A cancelled expansion reports its cancellation but then keeps going through the rest of the expansion handling. A successful expansion hands AudioService the playlist as it was before expansion, not the expanded one. Failed reads should end in ERROR_LOADING, a cancel should stop expansion with one report, and AudioService should receive the expanded playlist.

In loadPlaylist, after loader.read, a cancelled or failed loader returns null without touching the status. For a cancel that is intended: the caller set LOADING and leaves it. For a failure it is wrong, because the not-loaded branch broadcasts whatever status is current, and today that is LOADING. I set ERROR_LOADING when loader.hasFailed() and keep the shared early return, so a cancelled read still leaves LOADING alone. The Javadoc and the comment next to the PLAYLIST_NOT_LOADED broadcast both say a failure keeps LOADING, so both need rewording. The other PlaylistManager variants have the same three faults and get the same fixes.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then carries on. The expander was never created, so the later expander.isCancelled() check does not fire, and the code below it probably reports again or takes a result branch it should not reach. I return right after the first report. I also make that later check test cancelled as well as expander.isCancelled(). A cancel flag set while expand runs, probably from another thread, should win over any returned playlist even if the expander itself missed it, and the comment there already says a cancel during expansion wins.

The EXPANDED branch calls AudioService.onPlaylistExpanded(source). The method name and the branch both point to the expanded result, so I pass playlist. I do not move the call, because the code after it that replaces the stored playlist and broadcasts stays as it is. The same call appears in each variant and needs the same change.

Tests should check four things. A failed read broadcasts PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. A cancelled read leaves LOADING. A cancel before expansion produces exactly one CANCELLED_EXPANDING error broadcast and nothing after it. A cancel flagged during expansion beats a non-null result. On success, the test should confirm AudioService gets the expanded playlist and not the source.